Two spots in the pip area view code add a temporary variable only to use it once. In reloadBitmap, the bitmap's config goes into a local before the copy. In hitTest, the result is stored in a local before being returned. Inline both so the code reads more directly, with no change in behaviour.

In reloadBitmap, the code reads bitmap.getConfig() into oldCfg and uses it only to copy the bitmap into originalBitmap as a mutable copy. In hitTest, the result of containsRotatedPoint, built from the touch point, a RectF over left, top, right, bottom, and rotation turned from radians to degrees, is stored in a boolean named hitTest and then returned. Neither local is used anywhere else, and the hitTest local also shares its name with the method around it, which is a little confusing.

I will pass bitmap.getConfig() straight into bitmap.copy and return the containsRotatedPoint call directly. The arguments and the order of evaluation stay the same. This is purely a readability cleanup, with no behaviour change and no new edge cases. Existing tests of bitmap reloading and hit testing on rotated items should still pass unchanged, and no callers need edits.